The screen for creating a new item wires its storage pick launcher to an older contract class, StartActivityContract. Other screens that hand their pick result to a StorageActionHandler are moving to one shared single-result contract at the same time. This screen should use that same contract, so the storage result comes in the same way on every screen and one contract type covers all of them.

In CreateNewBelmeRiaContent, pickLauncher is built with ButtonKt.rememberLauncher. It gets a new StartActivityContract and a StorageActionHandler that holds the view model, scaffoldState, context and capturingPhoto. The screen that builds storageLauncher is being moved from GroupInfo to activity.contracts.SingleResultContract. I want this screen to match it, so each StorageActionHandler gets its result through one contract type and not through a different class on each screen. The fix is to swap the import and build a SingleResultContract in place of StartActivityContract. The handler, the composer argument and the flag value of 8 all stay as they are.

The other launchers keep their current contracts: cameraLauncher stays on ResultContract(2), and the permission launcher that can start cameraLauncher keeps its existing order. I still need to check that SingleResultContract gives back the same output type StorageActionHandler expects. Otherwise the handler could get a value of the wrong shape. I also need to check whether anything else still imports contracts.StartActivityContract before I decide if it can be removed. A test should start the pick from this screen, return one result, and confirm the view model gets it and capturingPhoto is cleared as it is now.